In InfoFragment, the configuration list's loader and layout manager are reached through opaque short members (e, d, j) instead of the public API. Refreshing, first loading and measuring the list should use the named calls, so the code reads plainly and holds up against library updates.

Right now InfoFragment calls getLoaderManager().e(0, null, this) in the refresh branch (the -2147483645 case) and getLoaderManager().d(0, null, this) at the end of list setup. It also sets configList.getLayoutManager().j = true directly. These one-letter members carry no meaning when read, and they rely on internal names that are probably not stable across support-library versions. From context, the refresh branch must reload, so e maps to restartLoader. The first load follows stateStore.showLoading(), so d maps to initLoader. The field j is the layout manager's auto-measure flag, given the list sits in a nested, non-scrolling layout, so it maps to setAutoMeasureEnabled(true).

I keep the loader id 0, the null args and this as the callbacks, so behaviour should not change. The order of calls stays the same as well: set the adapter, show loading, then init. One thing to confirm is that the support library version in use still offers setAutoMeasureEnabled. A test should check that the first setup runs the initial load once and that a refresh request reloads the list and returns true.